When a reload operation both deletes some items and reloads others, items under a deleted item are still reloaded separately, which is redundant and can act on items being removed. If any deletion fails, the operation also carries on reloading as if nothing went wrong. It should stop and report the failure.

Right now the operation builds itemsToDelete and itemsToReload and then runs the delete stage. While it runs, itemsFailedDeletion counts the failures and processedItems advances per item. It then goes straight into the reload stage no matter what happened. Any reload item whose path passes through an item queued for deletion gets handled twice. The item at or below a deleted item is probably recreated from its source anyway, so reloading it separately is wasted work and may touch items that are being removed. I filter itemsToReload before deletion starts: I drop any item whose getPath() contains an element of itemsToDelete. I skip the filter when nothing is queued for deletion. Whether getPath() includes the item itself needs a look, because that decides if an item queued for both deletion and reload is dropped from the reload list.

After the delete stage, if itemsFailedDeletion is above zero, I set executionState to ERROR and store an exception. Its message comes from the numeral string "DeleteItemsOperation.Warning.FailedToDelete". Then I return before reloading. Reloading on top of a partial deletion would leave inconsistent state, so stopping is better than just warning. Tests should check two things. Descendants of deleted items are not reloaded on their own. A single failed deletion ends in ERROR with no reload stage run.